The radio screen loses its stream address when Android recreates the fragment, for example after a rotation or after the process is restored. Playback then breaks. A stream that fails to load also gives no feedback. The radio screen should survive recreation, and it should show the no-connection state when the stream errors.

RadioFragment stores radioStreamUrl in a field, and only the one-argument constructor sets it. When the system recreates the fragment, it uses the no-argument constructor, so the field is null and the MediaPlayer has no data source. I'll put the URL into the arguments Bundle under "radio_stream_url" and read it back in onViewCreated with requireArguments(). The system restores arguments on recreation, and a field or a saved-instance entry would need extra plumbing. Keeping the constructor signature means callers don't change. ContactUsFragment, SeriesOfProgramFragment, AboutProgramFragment and DayFragment have the same problem and get the same treatment.

Right now only onPrepared is handled. If the stream fails, the loading view probably keeps spinning with no feedback. I'll add an OnErrorListener that resets the player, calls showNoContent(), and returns true so the error counts as handled. A test should recreate the fragment and check that the URL survives. It should also force a prepare error and check that the no-connection layout appears.